The dialog base class and the dim popup pass the fade animation to setAnimationStyle as the hard-coded integer 2131951939. That value is unreadable and breaks when resource IDs get reassigned. Popups should keep their intended fade-in/fade-out animation, referenced by name, so it survives rebuilds.

BaseDialog builds its CompatPopupWindow and calls setAnimationStyle(2131951939). DimPopup makes the same call with the same number. A generated resource ID is not guaranteed to stay fixed across builds. If styles are added, removed or renamed, that integer can point at a different style or at nothing, and the popups will animate wrongly or not at all. Nothing in the code says which style the number means, and the constant is copied by hand into several places. I'll use the symbolic reference R.style.DialogFadeInOut, which the build resolves each time, and import com.seldetia.app.R in each file. I prefer this to a shared int constant, because any literal still goes stale.

The other files that change with this probably use the same literal, so I'll search the project for 2131951939 and replace every copy. I also have to confirm that DialogFadeInOut is declared in the styles resources, or the code won't compile. Touch mode, the dismiss listeners and the title setup stay as they are. A test should open each popup and check that getAnimationStyle() equals R.style.DialogFadeInOut.